The check-code button in the login flow starts the token request through a separate coroutine object that it launches on the view model's scope itself. LoginViewModel already has a checkCode function that does this work. The button should go through that single entry point so the request logic lives in one place.

Right now CheckCodeClickListener reaches into fragment.loginViewModel.viewModelScope and launches a CheckCodeCoroutine block with the view model and formParams. LoginViewModel.checkCode already launches in viewModelScope and calls ApiClient.apiService.requestToken. That leaves two paths into the same request, and the listener has to import viewModelScope and launch. I'd rather call fragment.loginViewModel.checkCode(formParams) and drop both imports. The existing comment about cancellation still holds, because checkCode launches in viewModelScope, so the request outlives the fragment's view. The loading dialog still gets shown right after the call.

Other changes go with this. LoginFrag's loginViewModel and loadingDialog need to be public, since the listener reads them. checkCode takes a non-null FormParams now, and its doc no longer mentions null, so formParams in the listener must be non-null. CheckCodeCoroutine probably has no callers left and needs a look. A test should check that clicking starts exactly one requestToken call and that the loading dialog appears.